The user-info flow test only checks the user's name and the data that comes back. It never checks that the profile screen and the edit screen show their expected labels. A layout or string regression could leave those screens blank or mislabeled and the test would still pass. The test should check that the visible words are there.

Right now UserInfoActivityTest signs in and opens the "/user/userinfo" route. It asserts only the userNameTV text, "张测试", then drives the edit flow through UserInfoInputActivity. Nothing checks what the user actually sees around those fields, so a broken include or a missing string resource would go unnoticed. The neighbouring tests for account security and the login entry are getting the same kind of check. All of them use AppDriver.texts on a root view, which probably gathers every visible text under it.

On the profile, I collect texts from the window's decor view and assert that the list contains "返回", "头像" and "昵称". On the input screen, I assert it contains "返回" and "确定". I use containsAll rather than an exact list, so extra or reordered labels don't make the test brittle. I also check right after each screen opens and before typing, so the check covers the initial render. The change needs imports for assertTrue, AppDriver and Arrays. The test should pin down the presence of these labels and nothing more.